When a channel's catchup configuration has no day count, or a count of zero, the catchup window comes out as zero. Programs in the past then never count as within catchup, and the catchup duration reads as nothing. Such channels should get the catchup mode's default number of days.

PlaylistChannel works out the catchup window from the fallback-resolved Catchup config. It reads the raw catchupDays field and multiplies it by 86400000L. It does this in two places: the duration getter and the time-window check. That window is open at now minus the days and closed at now. If the field is unset or zero, the duration is zero and the check becomes time > now && time <= now, which nothing can meet. The Catchup class has getCatchupDays(), which probably falls back to the mode's default when the value is zero or unset. Catchup's own isCatchupAvailable is moving to that getter in the same way.

I'll replace both raw field reads with getCatchupDays() on the ensureFallback() result, rather than adding a separate default check in the channel. That keeps the default logic in one place. Any other direct reads of catchupDays in the project still need a look. A test should set days to zero, then check that the duration equals the mode default times 86400000L and that a time just inside that window is accepted.